The ad holder in the `ads` package still takes its banner and splash listeners from the stray `callback` package. Its callers already use `NativeAdListener` and `SplashAdCallback` from `ads`, so the build does not line up. Other code also needs to reach the SDK's ad manager, but it is private. The holder should accept the listener types callers now pass and expose the manager read-only.

Right now `AdManagerHolder` imports `callback.BannerCallback` and `callback.SplashCallback`. `loadBanner` reads its container through `listener.container()`, and `loadSplash` takes a `SplashCallback`. Callers such as `SplashActivity` and `MainActivity` now import `ads.SplashAdCallback` and `ads.NativeAdListener`, so they no longer match these signatures. I will switch the parameter types to those interfaces and drop the two `callback` imports. Since the interfaces sit in the same `ads` package, no import is needed for them. The container lookup becomes `listener.getAdContainer()`. The rest of each method's body, including `whenMeasured` and the logging, stays the same. I still need to check that every other call on these listeners inside both methods has a matching member on the new interfaces.

I am also dropping `private` from the `adManager` property so other code can reach it. Its getter still returns null until `initialized` is set. Anything reading it must handle that null and not assume the SDK is ready.

A test should pin down two things:
- `adManager` stays null before `initSafely` completes.
- `loadBanner` sizes to the view returned by `getAdContainer()` once that view is measured.